The shared base view model behind the detail, edit-list and list screens has stream names that don't match what they carry. `resultLiveData` actually holds the drawer lock mode. `historyLiveData` and `scrollLiveData` carry permission requests and permission checks. `progressVisibility` carries full UI-state render requests. `savedState` is used for more than one kind of state. Several of these are typed as `Any`, so every observer has to cast.

I want every public stream and state field to be named for what it really carries, typed where the payload is known, and to keep its current behaviour. The goal is that screen code reads correctly and can't wire an observer to the wrong stream.

Right now `PlatformViewModel2` exposes a long list of `MutableLiveData` and `PublishSubject` fields. The concrete view models (`DetailViewModel`, `EditListViewModel` and `ListDataViewModel`) write into these from their bridge callbacks.

Several of those writes only make sense through history. `setDrawerLockMode` posts an `Int` into `resultLiveData`, which is typed `Any`. `requestPermissions` posts an array into `historyLiveData`. `checkPermissions` posts into `scrollLiveData`. `renderUIState` posts a triple into `progressVisibility`. None of those names describes its payload. A reader of the fragment side has no way to know that observing `scrollLiveData` means "check these permissions", and the `Any` typing forces casts that the compiler can't check.

The names do not describe the payloads, so the fix is naming and typing, not behaviour. I'll rename each field to its payload: the drawer lock stream, the request-permissions and check-permissions streams, and the UI-state update triple. The lock mode becomes `MutableLiveData<Int>`, and the two permission streams become `MutableLiveData<Array<String>>`.

The remaining renames follow the same pattern:
- The per-segment subjects drop the generic "Subject" suffix for "Data".
- `observeSubject` and `navigationLiveData` get names that say they are requests, while `resultAndFinishLiveData` and `restartLiveData` get names that say what they do.
- `requestKeys` becomes explicit about holding result-request keys.
- `uiStateLiveData` becomes `uiState`.

For `savedState` I'm splitting it into two bundles. One is for state restored from a saved instance, and the other, probably, is for state retained across the screen's own lifecycle, so the two meanings stop sharing a field. That split needs a look at every current reader of `savedState` to decide which of the two it really meant.

I considered adding correctly named fields and leaving the old ones as deprecated aliases. I rejected that because two names pointing at one stream is exactly the confusion I'm trying to remove. These fields are also consumed inside the SDK's own screen and view model classes rather than by outside callers, so renaming in place and fixing every reference in one go is cleaner. Retyping the `Any` fields can't be done through an alias anyway.

Some behaviour must stay exactly the same:
- Every write still uses `postValue` or `onNext` as before, so the last-value-wins note for LiveData and the lost-before-subscribe note for subjects remain true.
- `listHeader` and `container` still share one stream. Even though it will be named for the container, its subscriber keeps receiving both segment types, and `listItem` and any other unlisted type are still dropped.
- The keyboard accessory list stays LiveData, so a late observer still gets the latest value.
- `startNavigation()` with no argument still posts a builder with no fields set.
- `restartFragment` still posts `true`.
- `addRequestKey` keeps its duplicate check.

Every subclass bridge has to switch to the new names, which means `DetailViewModel`, `EditListViewModel`, `ListDataViewModel` and any others. The screen fragment's observers and subscriptions must move too. Where an observer previously cast from `Any` for the lock mode or the permission arrays, that cast can go.

I'd also grep for the old names across the project. A missed reference will fail to compile, which is good. The risk is an observer attached to the wrong renamed stream, because that still compiles when the types happen to match.

A test should drive each bridge method on a concrete view model and assert that the value lands on the matching stream with the right type:
- the lock mode on the drawer lock stream,
- the permission arrays on their respective streams,
- the `renderUIState` triple on the UI-state update stream,
- navigation, result-and-finish and recreate on their renamed fields.

For `updateSegmentUI`, the test should confirm that `listHeader` and `container` both reach the container stream, that keyboard accessory data is posted to its LiveData, and that an unlisted type emits nothing. Finally, it should check that `addRequestKey` called twice with the same key leaves a single entry.